In MainViewModel, the function that builds a LocationItem.Location keeps the forecast result in a local named `fr`. The name is cryptic and makes the success and fallback paths harder to read. Give the local a descriptive name so readers can tell at a glance what it holds. Behaviour must not change: success still fills in the location fields, and failure still produces the "---" placeholder.

The function declares `var fr: ForecastResponse? = null` before the try block. It assigns it from `forecastRepository.getForecast(...)` inside the try and reads it in two places. The success branch uses it for name, conditionIcon, temperature and hasActiveAlerts. The catch branch uses it only for the name, through `fr?.locationName ?: ""`. Because the variable is declared outside the try, the catch branch can still see it, so its scope has to stay as it is. What I want is a clear name. I'll rename it to `forecastResponse`, matching its type, and update every use in both branches. I'm not moving the declaration into the try or changing it to a val. The catch branch relies on the variable being reachable and nullable, and if the fetch throws it is still null there.

This is purely a rename, so no other files are affected. The `var result` declaration, the id expression and the odd indentation inside the try stay as they are; reformatting them would blur the change. A test, if one exists, should confirm two things. On success the location name, icon, temperature and alert flag come from the response. When the repository throws, the item has an empty name and "---" temperature.